Callers can't request an RSA signature wrapped as PKCS#7 signed data through the standard JCA Signature API from our provider. Today it only exposes SM3/SM2 names. We want SHA1, SHA256, SHA512 and MD5 "withRSAinPKCS7Wrapping" names to resolve through Signature.getInstance. Callers should be able to produce attached or detached PKCS#7 envelopes and verify them.

Right now SADKProvider's constructor registers SM3 and the SM2 signature entries, including the aliases that map SM3withSM2 and SM3WITHSM2 to SM3withOCTECT-Z-SM2. No RSA PKCS#7-wrapping names are registered, so Signature.getInstance("SHA256withRSAinPKCS7Wrapping") can't find an implementation here. The implementations probably live as nested classes of cfca.sadk.jcajce.signature.RSASignatureImpl. I'll register each one by its binary name with the $ separator, since the JCA loads the class reflectively by that string. I'm not going to add aliases here. These names are specific to us and have no other spelling in common use.

The wrapping needs per-call data: whether to attach the source, the signer certificate, and whether to sign the DigestInfo DER encoding. I'll pass these through setParameter with an AlgorithmParameterImpl spec. Tests should sign with SHA1 and SHA256, each in both attached and detached modes. The result should load as PKCS7SignedData, verify against the original message, fail against a different message, and verify again through the Signature API.